The start screen, splash screen and shared background screen position their actors by passing bare integers as the alignment argument. Mostly they pass 1, and the banner strip is placed with 4. Nobody reading these calls can tell which anchor is meant without looking up libGDX's alignment bit values, and a typo would silently anchor an actor to the wrong corner. I want every alignment in these screen layouts and entrance animations to read as what it means, with the actors ending up exactly where they are today. This is purely a readability and maintainability cleanup.

Every placement on StartScreen goes through setPositionX with a third integer argument of 1. That covers the logo, the play, Facebook and Apple buttons, and the background. So do the three entrance animations built from Actions.relative around moveToAligned in willShow. In libGDX the Align class encodes anchors as bit flags, and 1 is center. The code therefore already centres each actor on its relative point, for example 0.5 by 0.3 of the root for the play button's resting spot. It just says so with a magic number. The same pattern appears in SplashScreen, which also passes 1 to setOrigin for the progress icon, and in BackgroundScreen, where the banner section is placed with 4.

The fix is to replace each literal with the named constant from com.badlogic.gdx.utils.Align. That means Align.center wherever 1 appears and Align.bottom where 4 appears. Align.bottom is 4 in libGDX, so the banner's anchor does not move. Each file that gains these references needs the import. I considered leaving the literals and adding comments. That still allows a mismatched number to slip in, and comments drift, so the constant is better. A local named constant per screen is no better either, because it duplicates what Align already provides and what setPositionX and moveToAligned are documented against.

The main thing to get right is not changing behaviour. Since Align.center equals 1 and Align.bottom equals 4, every call compiles to the same value. I still want to check that nothing treats the argument as a plain int elsewhere with a different meaning. setPositionX is a project extension rather than a stock scene2d method, so I should look at how it interprets the align parameter. I'd expect it to forward to scene2d's setPosition(x, y, align) or do equivalent bit tests. If it had its own numbering, swapping in Align constants would change layout, so that needs a look before I commit to it. Actions.moveToAligned is stock scene2d and takes Align bits, so that part is certainly consistent.

Edge cases mostly concern the animations. The layout pass skips repositioning buttons while hasActions is true, so the slide-up is not cut short. willShow first sets each button to its lower starting y: 0.20, 0.12 and 0.04. It then animates to 0.3, 0.18 and 0.1. All of those positions and targets use center alignment and must stay consistent with each other. If one call kept 1 and another switched to a different constant, a button would jump at the end of its animation. The Facebook branch only runs when the user is not logged in, and the Apple branch only when Apple auth is available and not logged in. Both still position and animate with the same anchor.

Beyond StartScreen, SplashScreen and BackgroundScreen get the same treatment so the three screens read the same way. BackgroundScreen's layoutBackground offsets the centre by half the bottom safe inset, and that arithmetic stays untouched. It would be worth searching the rest of the project for other bare alignment integers passed to setPosition, setOrigin, moveToAligned or setPositionX, so the cleanup is complete rather than partial.

For tests, layout code like this is hard to unit test without a graphics context. The useful assertion is that after layout at a fixed screen size, each actor's position equals what the literal-based version produced. In particular, the play button's centre should sit at half the width and 0.3 of the height, and the banner's bottom edge should sit at y zero. A check that the animations end at the same resting positions that layout assigns would also guard against future anchor mismatches.